The bottom-sheet class that shows the accessibility disclosure is built against type names its callers no longer use. The fragment manager, the callback type, Unit, Intrinsics and the bottom-sheet base class are imported from packages that don't match the rest of the codebase, and the entry point is named showOnce. It should compile against the shared Kotlin and framework types and expose a plain show entry point that callers can rely on.

TileSessionStore holds a _shown flag and an _onDismiss callback. The callback defaults to NoopDismissAction.INSTANCE, so DismissAndHideAction can call it before anything has been shown. showOnce stores the latest callback every time and only goes on to display the sheet when _shown is false. J clears the flag afterwards. The class is currently typed against ResultCallback, x_2, core.Unit and internal.Intrinsics, and it extends BottomSheetDialogFragment. Neighbouring files have moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and the tile fragment now imports TileSessionStore from a different package. So these names no longer line up.

I'll retype the class against Function0<Unit>, FragmentManager, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The composable lambda import moves to q0.ComposableLambdaImpl, which matches the tile fragment, and the base class becomes b_2 from the material bottomsheet package. I'll rename showOnce to show, leaving its behaviour alone: assign the callback first, then show only if not already shown. NoopDismissAction and the dismiss action also need a look, to confirm they implement Function0<Unit>, and every caller of showOnce needs updating to the new name. A test should check that a second show call before the flag clears displays nothing new but still replaces the callback, and that dismissing before any show runs the no-op without error.